The parameter names on the booking screens' bottom-sheet composables are inconsistent. The booking detail sheets take `state`, while the booking list sheets take `uiState`. Callbacks are a mix of `onBottomSheetShow…`, `onClick…`, `hide…` and `onTroubleshootButton`. The names should follow one convention across booking detail and booking list, so call sites read clearly and do not mislead. Behaviour must not change.

`BookingDetailScreenContentWithBottomSheet` passes `bottomSheetUIState.value` into `BookingDetailBottomSheets` as `state`. It hands the content composable `onBottomSheetShowTicket`, `onBottomSheetShowSeatMap` and `onBottomSheetShowJourneySubscriptionEditor` under the same long names. The "onBottomSheet" prefix is redundant, since the callee already sits inside the sheet layout. The lambda that calls `handleBookingDetailNavigationEvent` is named `onTroubleshootButton`, which names a widget rather than the event. I am renaming the callee parameters to `bottomSheetUIState`, `onShowTicket`, `onShowSeatMap`, `onShowJourneySubscriptionEditor` and `onProvenanceLinkClick`. The booking list gets matching names: `bottomSheetUIState`, `updateBottomSheetUIState` and `onDismissRequest`.

I am renaming the parameters rather than wrapping the old names or adding aliases, because these are `internal` composables with few callers. A clean rename keeps one vocabulary. The callee signatures change in their own files, and every call site using named arguments has to follow, including any previews and tests. Those still need a grep. The values passed stay the same: the same view-model functions and the same navigation handler. So no test needs new assertions, and the build plus the existing UI tests should show that nothing is mis-wired.